The playlist manager service tells the audio service about playlists at the wrong moments and reports some outcomes wrongly. The audio service hears about a loaded playlist even when that playlist never becomes the current one. After an expansion it receives the source playlist, not the expanded one. A failed file read is reported with status LOADING instead of ERROR_LOADING. A cancel request can interrupt a save that is in progress. A cancelled expansion keeps running after it has reported the error. The audio service, broadcast receivers and saved files should all match what the manager actually did.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it reads a fresh file, inside the loader branch. The `onHandleIntent` path decides afterwards whether that playlist is published through `setCurrentPlaylist` and announced in the loaded broadcast, and that step is probably skipped on cancellation. So the audio service can be handed a playlist that the manager never adopts. I'll move the call into `onHandleIntent`, right after `setCurrentPlaylist(playlist)` and before the loaded intent is filled in. That way the audio service and `getCurrentPlaylist` always agree, and the service hears first, as it does in the expand path.

In the same method, a loader that reports `isFailed()` returns null and leaves the status untouched. That is normally LOADING, so the NOT_LOADED broadcast tells receivers "LOADING", which says nothing useful. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled loader keeps its current status, because cancellation is already signalled to receivers in its own way. The comment on the error intent then lists only STALE, NOT_FOUND and ERROR_LOADING. It still needs a look whether a cancel can reach that broadcast with LOADING; if it can, that comment overstates things.

The ACTION_CANCEL handler sets `loader.state` to CANCELLED whenever a loader exists, and a save may be using that loader. Cutting off a save can leave a partial file on disk. The comment I'm adding says onDestroy already lets a save finish, so I'll match it. When `status` is SAVING, cancel still sets `cancelled` and still cancels the expander, but it leaves the loader alone. Any further work this instance handles still sees `cancelled` as true.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the code after the if/else. I'll return right there so nothing after it can overwrite the status or send a second broadcast. The other branch of that check then only runs when the expansion was not cancelled. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is the source, while `setCurrentPlaylist` installs the expanded `playlist` just below. The audio service should get the expanded one, the same object receivers see, so I'll pass `playlist` and reword both comments. The other PlaylistManager variants have the same five faults, so each needs the same fixes.

Tests should cover each of these:
- A fresh load calls `onPlaylistLoaded` exactly once, with the playlist that `getCurrentPlaylist` returns, before the loaded broadcast.
- When a load ends without publishing a playlist, `onPlaylistLoaded` is not called.
- A failed loader produces a NOT_LOADED broadcast with status ERROR_LOADING.
- A cancel during SAVING leaves the loader state alone.
- A cancelled expansion ends with status CANCELLED_EXPANDING, sends only the error broadcast, and never calls `onPlaylistExpanded`.
- A successful expansion passes the expanded playlist to the audio service.